When a snackbar's auto-dismiss timer is replaced by a newer one, the older timer's cleanup wipes the manager's reference to the new timer. The newer timer can then no longer be cancelled or tracked. Cleanup should only clear the reference when it still points to the timer that is exiting.

Right now `AutoDismissJob.invoke` cancels any existing `manager.dismissJob`, starts a new `async` block, stores it in `manager.dismissJob`, and joins it. The `finally` block always sets `manager.dismissJob = null`. The problem comes when a second invocation replaces the first. The first invocation's job is cancelled, its `join` returns, and its `finally` runs after the reference already points at the newer job. That nulls the newer reference. A later manual dismiss or a third timer then has nothing to cancel, so a stale timer can dismiss content it shouldn't.

I'll remember which job this invocation created in a local `Job?` set inside the same `also` that assigns the manager field. In `finally` I'll clear the field only if it is still identical to that local (`===`). An identity check on the manager field is enough, and this way the replaced invocation doesn't need to know about its successor. If the failure happens before the job is created, the local stays null, and the field is cleared only if it is already null, which does nothing. A test should start two timers back to back and assert that `manager.dismissJob` still refers to the second after the first unwinds. It should also check that the field becomes null when a lone timer finishes or is cancelled.